The conversation list test only checks two system notice senders: the comment one and the follow one. The app has more notice senders, namely playscore, pk, tiaozhan_pk, pk_win and send_flower, and each should appear under the "通知消息" group and open its own screen. None of these is covered, so a wrong mapping for them would go unnoticed. The test should send every notice kind and check that each row opens the right activity. A failure should name the sender at fault. The profile-visit dialog check should also hold steady after the confirm button is tapped.

Right now noticesAndUsersApartOpenAndDelete sends two system messages, one from "comment#zalremex" and one from "guanzhu#zalremex". It then sends a bottle and a user message, asserts two children in the notices group, and clicks each one. The expected screen comes from a ternary: PictureServerCommentActivity if the name starts with "comment", otherwise GuanZhuActivity. That ternary only works because there are exactly two senders. With more kinds it would assign the follow screen to everything else and hide real mistakes.

The need is coverage. Each notice sender maps to a specific activity: playscore shares PictureServerCommentActivity with comment, pk opens PKPromptActivity, tiaozhan_pk opens TiaoZhanPromptActivity, pk_win opens PKWinActivity, and send_flower opens ReciveFlowerDetailActivity. I want the test to state that table once and derive everything from it. The send loop, the child-count assertion and the click loop should all read from the same map, so adding a sender means touching one place.

I could extend the ternary into an if-chain or a switch on prefixes. I'd rather not, because prefix matching is fragile: "pk" is a prefix of "pk_win", so startsWith checks would depend on order and could quietly pick the wrong screen. A map keyed by the full sender name avoids that. The lookup uses adapter.getConversation(0, i).getUserName(), so the map key must equal what the server reports as the conversation name. I also pass the sender name as the assertion message, so a failure says which notice went wrong.

Some edge cases need thought. HashMap iteration order is arbitrary. That's fine for sending, but the click loop must not assume list order matches send order; it looks up by the row's own name, so it doesn't. The group count should stay at 2, because the bottle sender still must not get a group of its own. Notice bodies can all be the same text since the test doesn't check them. The later assertion that UserUtils.getGuanZhuCount() equals 1 should still hold, since there is still exactly one guanzhu notice. Whether opening the other notices touches counters I haven't checked; that needs a look if the assertion shifts.

Separately, in the profile-visit dialog test, clicking BUTTON_POSITIVE probably posts the activity start to the main looper. Reading getNextStartedActivity right away can then race or return null. Adding an idle() after performClick settles the looper before I read the started intent for UserInfo1Activity.

The test should pin down these things. There is one notices group whose child count equals the number of senders. The bottle is excluded. Each notice row opens exactly its mapped activity and carries its sender in the "user_chat_id" extra. The user row keeps its name and message text. The new activity imports need adding, and the Map and HashMap imports need checking too.